When a wizard is opened from another step, for example after choosing the type of a new item in a type selector, the user has no way back. On the wizard's first page the Back button is hidden, and going back there only redraws the same page. The opener should be able to register, in the wizard's context, something that takes over when the user goes back from the first page, such as closing this wizard and returning to the previous step. Subclasses also need a place to finish their own work once the controller is done, while still being able to keep the wizard open with a message.

Today doBack pops the last page from history when there is one and then calls renderCurrentPage. On the first page the history is empty, so going back just redraws that page. The button handling hides BACK_BUTTON whenever history is empty. A wizard therefore has no notion of anything before its first page. A caller that opens a wizard as a follow-up step can't send the user back. The new type selector page, which builds a wizard context for a follow-up wizard, probably needs exactly that.

The wizard should stay ignorant of who opened it, so the hook belongs in the wizard context that the opener already fills. I'll read a context attribute under a fixed key, DO_BACK_ON_FIRST_PAGE. I use it only when it is a ZK EventListener. A null context, or an attribute of any other kind, keeps today's behaviour. The alternative is an overridable method on Wizard, but that forces the opener to subclass the wizard. A context attribute works with whatever wizard class the configuration creates. The listener receives a WizardEvent, an Event named "onBack" targeted at frameComponent that also carries the wizard, so it can close the wizard or read its state. The listener may close the wizard, so doBack must return straight after calling it and skip renderCurrentPage. onEvent declares Exception, and I wrap anything it throws in an IllegalStateException that names the wizard's title, since doBack has no checked exceptions to pass on.

The button update has to match. Back is visible when history is non-empty or when that listener is present, using the same instanceof test, so the button never shows without something behind it.

Separately, doDone gets a protected onDone hook. It is called after controller.done and before close, and does nothing by default. It declares WizardConfirmationException, so a subclass can refuse to finish. That exception probably lands in the catch that already handles the controller's failures, keeping the wizard open with the message. I still need to check that catch.

Tests should cover several cases. With the listener set, Back shows on the first page, and clicking it calls the listener once with an "onBack" WizardEvent whose getWizard is this wizard, and nothing is re-rendered. Without the listener, or with a non-listener value, Back stays hidden and going back re-renders as before. A listener that throws surfaces as an IllegalStateException. A subclass whose onDone throws keeps the wizard open.